The comment-rights holder that the feed loaders fill in has changed its accessors. This group-list task still calls the old setters for the rights flag, message and group list, so it no longer builds. It must store the same three values through the current accessors so comment permissions keep working.

This task reads comments_rights for each feed entry and treats "null" as empty. It stores that flag on the group object. When the flag is anything other than "Y", it also stores the cleaned-up toast message and the parsed groupList. For "Y" it stores an empty ArrayList<KeyValue>. It then attaches the object with feed.setCommentRights. The holder now uses one general shape: title, subtitle and items. The callers had drifted: some used setMsg and another used setMessage. So I map rights to setTitle, the message to setSubtitle, and every list to setItems. That includes the empty list in the "Y" branch.

I keep the branch logic and the null handling exactly as they are. Only the target setters change, so the stored values should be the same. LoadListTask, GroupIndexTask and LoadDynamicsTask already use the same mapping. Any readers of these getters still need a look, probably in adapters that show the message or list when commenting is blocked. A test should parse one entry with "Y" and one without. It should check that the title holds the flag, the subtitle holds the message, and the items hold the groups, or an empty list for "Y".